The mobile pay screen, which shows the customer's barcode and customer number, can't be opened yet because nothing in the app's dependency wiring supplies its view model. Screens need to obtain a ready-made mobile pay view model from the shared app component, just as the FAQ and inbox screens already do.

The shared component interface is getting a factory method for MobilePayViewModel, so AppComponentImpl has to implement it or it won't compile. The view model takes a GetCustomerCodeUseCase. That use case needs three things: a UserDataSource to read the customer code and check for a stored credit card, a BarcodeRenderer to draw the bitmap, and a coroutine dispatcher. I already have userDataSource() and io() in this class, and I have the Android context, so I can build BarcodeRenderer(context) right here. That follows the FAQ wiring, where the use case is also built inline.

I'm not caching the view model or the renderer. A fresh instance per call matches the other view model factories around it, and a barcode renderer probably holds no shared state, though I should confirm that. I'll add the two imports. Beyond that, I should check that the surrounding renames to Result2 generics and to getAvailablePaymentMethods compile. A test should show that the factory returns a working view model. It should also show that a customer without a stored card gets the close effect instead of a barcode.